The splash screen misbehaves when it is left before its timer runs out. After pressing Back, MainActivity still pops up a few seconds later. Switching to another app and coming back makes MainActivity open twice. The splash should open MainActivity exactly once, and only while the user is still on it. Leaving early, whether by Back or by switching apps, should cancel that.

Intro posts a STOPSPLASH message to splashHandler with a SPLASHTIME delay. When it fires, the handler starts MainActivity and finishes the splash. Judging from the existing comment, the posting probably happens in onResume. Nothing ever withdraws that message. A pause followed by a resume therefore leaves two pending messages and two launches. Pressing Back finishes the activity, but the queued message still fires and launches MainActivity from a splash the user already left.

I'll override onPause to call removeMessages(STOPSPLASH), so it mirrors the scheduling in onResume. A guard flag inside the handler could stop the duplicate launch, but it would not stop the launch after Back. Cancelling in onDestroy would not cover a switch to another app, since that only pauses. If the message has already been delivered, removing it does nothing, which is fine. The comment next to the scheduling also needs updating to say that onPause can drop the timer.

The test should check two things. First, a pause and resume partway through the delay yields exactly one MainActivity start and no second one. Second, Back followed by pause yields no start at all, even well past the delay. I'll drive both through an ActivityController and advance the main looper.